When the job list screen opens without a community (for example, from a server icon that leaves the community out), it calls finish() but then carries on setting up the list and may ask the server for jobs. It should close at once and load nothing.

Today JobListActivity reads subCommunityId from the intent and calls finish() when it is null. Nothing stops the method there, though. It goes on to wire swfJob's refresh listener and rcvJob's layout manager, and probably kicks off a load with a null community id. finish() only schedules the activity to close, so the rest of onCreate still runs against an activity that is going away. ServerJumpUtils passes such an icon's intent on unchanged, so this can happen in practice.

The smallest fix is to return right after finish(). I could instead guard each later step on a null id, but that spreads the check across the method and risks missing one. A test should launch JobListActivity with an empty Intent, let the host run for a moment, and assert that the activity isFinishing. Getting through that launch without a crash from later setup is part of what the test checks.